The compose-outfit screen is out of step with the rest of the project. It reads and writes an outfit's seasons through Season helpers named differently from the comma-separated conversions it should use. Its "total price" line also shows the outfit's average price. Seasons should round-trip correctly and the total price label should show the real total.

Right now the fragment decodes `it.description` into `seasons` with `Season.fromFlags` and encodes them on save with `Season.encode`. Other screens are moving to different names on the shared models, so this pair probably no longer matches what the Season helper offers or how the text is stored. I'll switch both ends to `Season.fromCsv` and `Season.toCsv` together. If only one side changed, a saved outfit could reload with the wrong seasons. A test should save an outfit with several seasons, reload it, and check that the same set comes back. It should also cover an empty selection.

The price block formats `averagePrice` under the `outfit_total_price` string, and that label is wrong. I'll use `totalPrice` and keep the fallback to `currency_rate_unavailable` when the value is null. The comment above it still says averagePrice and should be updated too. A test should check that a known total appears with the currency symbol, and that the unavailable text appears when the total is null. I should also look for any other places in this file that use the old Season names.